The speed-result and app-experience model classes are moving to a new package, and AppExperience's method for rating an app against a SpeedResult has a new name. The app list adapter still uses the old imports and call, so it no longer builds. It must compile against the new names and render the same rows as today.

Right now the adapter imports SpeedResult and AppExperience from the experience packages. When binding an app row, it sets performanceView visible or invisible based on clickEnabled. If performanceResult is non-null, it feeds app.getPerformance(performanceResult) into setPerformance. If it is null, the recycled holder keeps its old badge. The models have moved, and the rating method is now rate, so the old imports and call break the build. The same rename shows up in AppUtils.buildAppsJson, which calls appExp.rate(speedResult).

I could keep a getPerformance alias on AppExperience so this file stays untouched. That would leave two names for one operation while every other caller moves to the new one, so I am updating the imports and the call site directly. I am not changing behaviour, and the null guard stays. Other users of the old package probably still need a look.

A test should bind a row with a result and check that the badge shows that app's rating. It should also bind with a null result and check that the previous value is kept. Finally, it should confirm that visibility still follows clickEnabled.